The composable body classes, such as QualitySettingsGroup, implement an unclear local three-argument interface through a method named j. Kotlin-side callers that expect a standard three-argument function type cannot use these classes directly. They should be ordinary Kotlin three-argument functions that can be called in the usual way.

Right now QualitySettingsGroup implements Q3.f and does its drawing in j(Object, Object, Object). The method casts the first argument to v_2, the second to R.p_2 and the third to a Number flag. The interface's name and its method name j say nothing about what they do. Sibling classes use the same pattern, including ScreenContent, CacheSettingsGroup, SettingsContent and z0. The fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body as it is. That turns each class into a real Kotlin lambda that Compose-style APIs can take. The other option is to keep Q3.f and make it extend Function3, but that would still leave j as a second name for the same call.

This only works if every implementer and every direct caller changes together. For example, ScreenContent calls new QualitySettingsGroup(...).j(...), and that call has to become invoke. Any other remaining use of Q3.f or .j still needs a search. The class's own doc comments, like CacheSettingsGroup's mention of "j call", may also be out of date. A test should pass a QualitySettingsGroup as a Function3 and check that invoke returns Unit.INSTANCE.